The dialpad has three faults. If the touch on the back key is cancelled rather than released, for example because the view takes the gesture away, the held-delete loop never stops and keeps eating digits. A key button that the grid reuses for a different place keeps its old label and types the old place's digit. Numbers containing "#" are not dialled whole, because "#" is read as the start of a URI fragment. Held delete should stop on cancel, every key should show and type its own digit, and "*1#" should be dialled as typed.

Today the back key's touch listener sets backpressed on ACTION_DOWN and starts a thread that deletes one character every 200 ms while the flag holds. Only ACTION_UP clears the flag, so a cancelled gesture leaves the loop running. I'll treat ACTION_CANCEL the same as ACTION_UP. Because a separate thread reads the flag, I'll also make it volatile so that a change reliably reaches that thread. In the button adapter, text and click listeners are set only when a new Button is built. Those listeners capture the position of the first build. A recycled convertView keeps that label and types numberArr of the old position, and only its id is updated. The id is already the grid position, 0 to 11. I'll have the listeners read v.getId() rather than the captured position, and set the label on the recycled branch as well. That is cheaper than rebuilding listeners on every getView. For the call, the code builds "tel:" plus the text with Uri.parse, so "#" and everything after it becomes a fragment. Uri.fromParts("tel", text, null) encodes it.

In the test, the cancel case should press down, cancel, wait, then check that the text stops changing over a later interval. It shouldn't demand an exact count, since a deletion may already be under way. The reuse case asks the adapter for position 5 while passing an existing row view as convertView. It then checks both the label "6" and the digit typed on click. The call case types keys at positions 9, 0 and 11 and checks that the scheme-specific part is "*1#". Long-press on position 9 should still give "+". The test helper key presumably covers the short press.